The child profile screen saves sex reversed. Choosing a boy stores sex 0, and choosing a girl stores 1. Home, the pilot chat and the share card all treat 1 as a boy, so a boy's profile shows as a girl in those places. The profile should store 1 for a boy so every screen agrees.

In the save handler of UserSettingActivity, sex is 1 only when female_radio is checked, and 0 when male is checked or nothing is. UserSettingViewModel.updateChildInfo then builds the label from that number with sex == 1 ? "女" : "男". The number and label agree with each other, but they go against the rest of the app, which reads 1 as a boy. The fix is to follow the convention the other readers already use. I key the check on male_radio, so male gives 1 and female or no choice gives 0. I also flip the label in the view model so 1 maps to "男". Changing every reader instead would be riskier.

The test helper's default child in login probably needs sex 1, since that child is 小明. The create-profile test should click male_radio. It should then assert childrenSex 1 together with the label "男", not only the label, so the number and the label are both pinned. Note that with no radio checked the profile now defaults to 0, which means girl.